The app's root composable still renders a placeholder, YourAppContent, so launching it shows no real UI. Theming, navigation, the network debugging overlay and update prompts are not in place. At the root we want the themed app, its navigation, the debug network inspector, and the update handling. A required mobile update must be able to block the screens. A non-blocking update notice must stay visible at the top whatever is shown below it. The image loader's network fetcher registration also needs to compile against the current Coil Ktor API.

Right now App() builds a SingletonImageLoader factory, registers the Ktor network fetcher through KtorNetworkFetcher.factory() plus the protected-media fetcher and keyer, and then renders YourAppContent() inside KoinContext. That placeholder is what needs to go. The fetcher call also needs updating: the Coil ktor3 artifact offers KtorNetworkFetcherFactory as the entry point, so I register that for Uri instead. The protected-media components and their deferred Koin lookups stay exactly as they are.

For the content I nest from the outside in. AppTheme goes outermost so every surface gets the theme. NetworkInspectorHost wraps everything it can inspect. A full-size Surface provides the background. The order of the update pieces is the real decision. If I put the banner inside MobileUpdateGate, a forced-update screen would hide it, so the banner sits beside the gate in a Column. A plain Column would let a tall gate or nav screen take its full height and push the banner off, so the gated content goes in a child Column with weight(1f). That way it only gets the height left after the banner. MobileUpdateGate then wraps AppNavHost, so navigation only appears once the gate allows it.

The new composables live in other packages: core.debug, core.navigation, core.update and theme. I probably need to confirm they exist and take a content lambda where I use one. The placeholder YourAppContent may be deleted or left unused, and that needs a look. A UI test should check three things: the banner still shows when the gate displays its blocking screen, the banner stays on screen when the content is tall, and AppNavHost appears only when the gate lets it through.